The addons component's module fields and constructor parameters have misleading names that don't match their types. The AdUnitListenerModule is called jetPlayerListenerModule, the TrackerModule is deprecatedModeModule, the ClientModule is moduleModule2, the ClientListenerModule is moduleModule, and the PartnerModule is partnerCodeQkModule. Anyone reading the provider wiring has to keep checking types to see which module feeds which factory. The names should match the module types, with no change in behaviour or construction order, so the wiring is easy to follow and to review.

AddonsComponent takes eleven modules and settings objects in its main constructor. There is also a twelve-argument overload that takes a ComponentAccess, ignores it, and delegates to the main constructor. Three of the modules are stored as public final fields: the AdUnitListenerModule, the TrackerModule and the ClientModule. The other two are used only inside the constructor. The ClientListenerModule feeds ClientEventLoadEntryFactory, and the PartnerModule feeds PartnerAdapterEntryFactory. The current names (jetPlayerListenerModule, deprecatedModeModule, moduleModule, moduleModule2, partnerCodeQkModule) tell a reader nothing about the types, and some point the wrong way. "deprecatedMode" suggests a mode flag rather than a tracker module. Where these names come from is unclear, but they make the long sequence of factory calls hard to check.

The fix is a pure rename. I'll name each one after its type in lowerCamelCase: adUnitListenerModule, trackerModule, clientModule, clientListenerModule and partnerModule. That matches requestModule, which already follows the convention. I could add comments explaining the odd names, but that leaves the confusion at every use site. Renaming the parameters alone is not enough either, because the fields are read later in createAdapterBundle, getContext and getConfig.

Inside the file the rename touches several groups. The field declarations and their assignments in the constructor. The client providers: clientStateProvider, contextProvider, clientPreferencesProvider and configProvider. ClientEventLoadEntryFactory. Every Tracker*EntriesFactory call: load, request-event, left-application, open, impression, closed, show and mute. The AdUnit*EntryFactory calls for open, impression, closed and show. PartnerAdapterEntryFactory. The two provide calls in createAdapterBundle. The ClientContextFactory and ClientConfigFactory calls in getContext and getConfig. Finally the ComponentAccess overload, both its parameter list and its delegating this(...) call, so the names stay consistent there. The argument order must not change anywhere. The two constructors pass these through by position, and swapping any two same-position modules would still compile only if the types matched, which they don't, so the compiler catches that class of mistake.

One point needs care. The fields are public. Any code elsewhere in the project that reads jetPlayerListenerModule, deprecatedModeModule or moduleModule2 directly will stop compiling. The task scope is this file, so I still need to search the project for those field names before calling this done. If anything outside reads them, either it gets updated in the same change or the rename waits. Constructor parameter names are not part of Java's binary or source contract for callers, so renaming those is safe for callers that pass arguments positionally. Reflection-based or generated code that looks up fields by name would also break, so that's worth a quick search too.

I also have to make sure no old name survives in a spot where a same-typed name could shadow it. The constructor body reads the parameters, not the fields, and after the rename they share names. Any assignment therefore needs the this. prefix, which the existing assignments already have. The unqualified uses later in the constructor resolve to the parameters, which hold the same references, so behaviour is identical.

On testing, since nothing changes at runtime, a successful compile of the whole project is the main check. After that, any existing component tests should still pass. For example, a test that builds AddonsComponent through both constructors and confirms that createAdapterBundle yields six entries, and that getContext and getConfig return the client module's values. If there is no such test, a small one that constructs the component through the ComponentAccess overload and reads the three public fields back would pin down that the delegation still maps each argument to the right field.